A few database operations misbehave. Searching all cards crashes when a card has no title, and People-list search may do the same, so untitled cards are never found. When a batch write of cards, an event's cards or card fields fails partway, it leaves a transaction open, which can break later database work. Rewriting the schedule from the server also wipes each item's description, rated mark and joined state, so My schedule and ratings are lost. Searches should skip missing fields, failed batches should clean up, and a schedule refresh should keep local state.

I'm starting with search. `CardDB.searchAllCards` reads every card and calls `toLowerCase` on first name, last name and title from the cursor. A NULL title gives a NullPointerException, so one untitled card breaks the whole search. Treating a NULL field as a non-match, and still checking the other two, is the smallest fix that keeps the matching rules as they are. The People-list search, `getPeopleLvwCursorWithSearch`, probably has the same weakness, and I still need to check how it filters. The test updates card 15 with a null title, links it to event 5, and expects "zo" to return exactly id 15 from the People list. It also expects "cto" to return nothing over all cards. That pins both that the search doesn't crash and that a null title can't match.

Next, the batch writers. `updateCards`, `addCardsToEvent` and `updateFields` each call `beginTransaction`, run `BEGIN` through `execSQL`, loop, then commit and call `endTransaction`. If anything in the loop throws, none of the closing calls run, and the database stays in a transaction. In `addCardsToEvent` the loop's comment already says a null `type` throws at `equals`. I plan to wrap each body in try, catch `RuntimeException`, and in the catch run `ROLLBACK` and rethrow. `endTransaction` goes in a finally block. The rollback also matters for `updateFields`: it deletes a card's fields before inserting, so a failure would otherwise lose them. I rethrow rather than swallow the error so callers still see the failure.

The test needs one input that reliably throws in each writer. For `addCardsToEvent` that is a null type. For `updateCards` and `updateFields` I'll probably pass a null `picture_url` or an unset field value, since `DatabaseUtils.sqlEscapeString` likely rejects null. After each `assertThrows(NullPointerException.class, ...)` the test asserts that `inTransaction()` is false on the writable database.

The schedule is the biggest issue. `updateScheduleItems` runs one `INSERT OR REPLACE` over a compound SELECT that supplies only eight columns. REPLACE deletes the old row, so description, is_rated and is_joined come back NULL for every id in the list. An upsert with ON CONFLICT DO UPDATE would be cleaner, but older SQLite builds on devices may not support it. Splitting the write into UPDATE plus INSERT OR IGNORE would double the statements. Instead I'll wrap the existing compound select as a subquery `item` and LEFT JOIN the table as `stored` on id. Then `item.*` supplies the eight columns and `stored` carries the other three. Ids not yet stored get NULL from the join, which matches today's behaviour for new items. The column list grows to eleven to match. The empty-list case still runs nothing.

In the schedule test, item 31 has already been rated, and I also add 32 to My schedule. Then I rewrite both items, with 31 moved to "Hall A". The test asserts the location updates, `is_rated` on 31 stays 1, and `getMySchedule(5)` still returns 32 first. Together these show that server fields refresh while local state survives. I'll extend the existing test's doc comment to say so.